The callback in ExternalPaymentFragment that reacts to external payment status compares the status against the bare numbers 1, 2 and 3. This makes it hard to tell which branch handles success, failure or error, and it is easy to break. Make the meaning of each status explicit in the callback without changing its behaviour.

The status callback branches on raw integers. Status 1 clears waitingForPayment, dismisses the progress dialog, records a payment entry on paymentSource and pops the back stack. Status 2 casts the payload to PaymentsApi.PaymentRequestStatus and shows either a cancelled message or a generic failure. Status 3 shows the generic failure. Nothing in the callback says what 1, 2 or 3 mean, so a reader has to go to the tracker to work it out. If the tracker ever renumbers, these checks would silently take the wrong branch.

I'll name the codes as constants on ExternalPaymentTracker, since that is what emits them, and compare against those names here. I won't define them locally in the fragment. I still need to check that the tracker's existing dispatch uses the same values, so that STATUS_SUCCESS is 1, STATUS_FAILURE is 2 and STATUS_ERROR is 3. Unknown statuses should still fall through and do nothing. A test should drive each of the three statuses and confirm the same observable outcome as before.